The shared preference flag `AppPrefs.isAudioOn` has a misleading name. It is filled from the device-info response's `cameraSupported` field. It then gates the BLE v5 start path and is logged as `isHaveBtAudio`. So it records whether the connected device supports Bluetooth audio, not whether audio is currently playing. Anyone reading the sync or BLE code can take it for a runtime audio state. Please rename the flag so the name says it is a device capability. Behaviour, defaults and reset points must stay exactly as they are.

In `DeviceSyncManager` the flag `AppPrefs.isAudioOn` is written from `m.cameraSupported` while the device-info response is handled. That happens next to `supportsFullScreen`, which comes from `m.touchSupported`. The flag is then logged as `isHaveBtAudio`. For BLE v5 devices (vid 1, pid 1030, firmware older than "1.188.216"), it decides whether `infoSent` is set and `modeListener.onStart` is called. On disconnect cleanup it is set back to false. Every one of these uses treats it as "the device has Bluetooth audio", so the name `isAudioOn` invites a wrong reading as live playback state.

I'll rename it to `supportsBtAudio`. That matches the existing `supportsFullScreen` next to it and the `isHaveBtAudio` label already in the log. This is a pure rename. The field stays `public static volatile boolean` with a default of false, and the `AppPrefs` reset block still clears it. In `DeviceSyncManager` I update the write from `cameraSupported`, the BLE v5 check, the log line and the cleanup reset. The odd mapping from `cameraSupported` stays as it is. Changing where the value comes from would be a behaviour change, and that belongs in a separate piece of work.

Since the field is public and static, other classes may read or write it. I still need to search the whole project for `isAudioOn` and update every hit so nothing is left on the old name and the build compiles. There is no new logic to test. A check could confirm that after a device-info response with `cameraSupported` true, `supportsBtAudio` is true and the BLE v5 path calls `onStart`. It should also confirm the flag returns to false after the reset.